The driving chart row no longer builds against the reworked `ItemDriving` model. The model now exposes its data through getter methods, and its helper for converting a period type to a tab index has a new name. The chart row needs to compile against that API. The header text, sum, unit, tab selection and first page report must stay exactly as they behave today.

`DrivingChartViewHolder` currently reads `item.typeIndex`, `item.typeTab`, `item.averages` and `item.topFilter` as properties. It calls `ItemDriving.toTabIndex` to pick the initial tab. In `updateChart` it passes `newPosition =` as a named argument to `setSelectedTabPosition`. `ItemDriving` now offers `getTypeIndex()`, `getTypeTab()`, `getAverages()` and `getTopFilter()`, and the type-to-tab helper is now `indexOfType`. The adapter, the chart fragment and the trend fragment are moving to the same accessors, so this file has to follow. I also drop the named argument and pass the index positionally. I suspect the parameter name can't be relied on against the tab view's current declaration, but I'll check that.

The behaviour must stay identical, so this is a mechanical swap, not a redesign. The first `onPageSelected` call still uses page 0 and the item's type index, not the tab row's position. The cast of `averages.second` to `Number` still throws when it isn't one. `topFilter` 0 maps to total distance, 1 to battery capacity, and anything else to average consumption. A test should check those three header texts. It should also check that the selected tab equals `getTypeIndex()` after `updateChart`, and that the initial bind reports page 0 and selects the tab for the item's type.